The Google and Facebook sign-in paths each pull the signed-in user out of the platform's raw reply themselves, parsing the JSON a second time alongside the response parsing. This means the same extraction logic is copied in two places and can drift apart. The user should instead be available straight from the parsed platform response, so every sign-in path reads it the same way. Behaviour for callers, including the current-user update and listener callback, should stay the same.

Right now GoogleLoginHelper's doInBackground keeps the raw reply string, builds a JSONObject from it, looks for an optional "user" object, and stores a XinydUser built from "user_id" in a field. Only then does it hand the same string to XinydResponse.parse. onPostExecute uses that field to set Constant.CURRENT_USER and passes it to listener.onComplete. FacebookFunction repeats the same extraction inline. The user is really part of the platform reply, so it belongs in XinydResponse. I'll have parse read the optional "user" object there, keeping the same null-if-absent rule and the same getString("user_id"), and expose it through a getter. Both helpers can then drop their JSONObject imports and the duplicated parsing, and the Google helper no longer needs its user field.

One subtle point is that a "user" object missing "user_id" still throws, now from inside parse. In the Google path that lands in the same catch and sets the exception, so the outcome matches. Responses built through the public constructor, such as the Facebook error path, simply carry a null user. In onPostExecute, CURRENT_USER still only updates on a zero short error code with a non-null user. A test should parse replies with and without "user" and check getUser. It should also check that the Google listener receives the same user it got before.